The expert settings page lets a user pick a time zone, but nothing checks that saving the choice works. Submitting a zone should report success, store it in the configuration, and make it the process-wide default time zone, so timestamps follow the chosen zone.

The settings test already posts expert-form settings such as LogLevel and LoggerToFileEnabled, then checks the success message and the stored properties. The time zone setting is untested. The form probably sends the zone as a position in the TimeZone.getAvailableIDs() array rather than as a name. That order can differ between Java runtimes, so I compute the index of "Europe/Amsterdam" at run time instead of hard-coding a number. I add the case to the existing expert-settings test, posting "settimezone" with that index as the user.

The test has to pin down two effects. First, the "TimeZone" property is stored as the zone name. Second, TimeZone.getDefault() now reports that zone, which shows the choice is applied and not only saved. Changing the default affects the whole JVM, so I still need to check whether later tests depend on the default time zone. Separately, startServicing in the server class should assign the server field only once the instance is fully set up, so anything that reads it never sees a half-configured server.